When the option screen's surface is destroyed, the drawing thread is only told to stop. It may still be drawing its current frame on the old surface, or overlap a loop started for a new surface. Destroying the surface should leave no loop still running.

Right now OptionView's surfaceDestroyed only sets the thread field to null. run loops while the field is non-null, so the loop stops after its current frame, but surfaceDestroyed returns at once. That frame can then lock and draw on a surface the system is tearing down. If surfaceCreated runs again soon after, a second loop can start while the old one is still finishing. The field is also a plain field written on the UI thread and read by the loop, so the loop may not see the null promptly.

My fix is to make the field volatile, keep a reference to the old thread, null the field, and then join the old thread. Interrupting it would not help, because the loop checks the field, not the interrupt flag. An InterruptedException from join can be swallowed. I should check that surfaceDestroyed only ever follows a matching surfaceCreated, because if thread were null there, old.join() would throw. MainView, SelectView, TutorialView and PlayView get the same treatment. A test should stop and re-create a host and show that nothing from the old loop carries into the new one.